The Gson setup for rides imports threeten's LocalDateTime under the opaque alias g_2, so the registration of the LocalDateTime deserializer is hard to read and search for. Refer to the type by its real name so it is clear which type the adapter handles.

In registerRideGsonAdapters the LocalDateTime deserializer is registered against g_2::class.java, and g_2 is only an import alias for org.threeten.bp.LocalDateTime. Behavior is correct, but the alias name is meaningless. Anyone scanning the adapter chain has to go back to the imports to learn which type localDateTimeDeserializer is bound to. A search for LocalDateTime also misses this registration. Other modules with import aliases get the same cleanup: EvvoMexApi2, AsyncCreateRideRequest, and the smart-location DTOs.

I'll drop the alias and import LocalDateTime directly, then use that name in the registration. Before that I should check that nothing else in the file is already called LocalDateTime, such as another import or a nested type. That looks unlikely, since no clash is obvious, but I'll confirm. Otherwise only g_2's own uses need to change. This is purely a rename, so the adapter order and Gson's last-registration-wins behavior stay the same. A test only needs to confirm that a LocalDateTime field still deserializes through this builder.